The DI provider for Application is typed against an unclear interface, e.a.a_2, and does its null check through d.a.b_2.c. It should implement the standard javax.inject.Provider and use Dagger's own precondition helper. That lets it plug into the rest of the component wiring, which is moving to the standard types too.

ApplicationProvider today implements e.a.a_2<Application>. Its static provideApplication passes instance.getApplication() through d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The component, the HttpProxy factory and the LunarServiceFactory are all being moved to javax.inject.Provider, with dagger.internal.DoubleCheck for wrapping and Preconditions for checks. This class therefore has to speak the same interface. Otherwise DaggerAppComponent can't pass it to DoubleCheck.provider, whose result fills the Provider<Application> field that HttpProxy_Factory.create accepts. I could add an adapter around the old interface, but that keeps the unclear types alive. A direct switch is simpler.

The null-check behaviour should stay the same. Preconditions.checkNotNull with a message fails on a null application, and I assume it raises the same kind of error with the same text. I still need to check that assumption. I also need to look at the get() and create() bodies, which may still refer to the old types. A test should confirm that provideApplication returns the module's application, and that it fails with exactly that message when getApplication() is null.